The provider-jobs test suite covers J35 through J37: browsing the care-provider directory, registering a business and claiming one. It does not yet cover J38, where an owner manages their own service profile. Nothing checks that an owner can open their profile, fill in the About section (description and opening hours), add a team member, and have all of that saved on the server. I want an end-to-end Robolectric test for this journey so regressions in the profile-editing screens are caught. The class description should also say that the profile is managed, not just that it exists.

The suite builds real activities under Robolectric against the live API client. It already has `logIn`, which creates a user through the app's sign-up and stores the session. The `post` helper calls endpoints directly. There are also helpers for clicking, typing, finding a fragment that is shown, and collecting visible text. J36 registers a business through `postService` and J37 claims one, but nothing opens `AboutActivity` in owner-edit mode. The job I need to cover is the one after registration: the owner edits About and Team on their own profile.

I won't drive J36's registration screens again. I'll recreate their end state directly: call `postService` to get a `reg_ser_id`, then put it where the profile screen probably reads it. That means `user_service_id` through `PetHealthSharePrefernce`, plus `ServiceId` and `BusinessName` in the `MyPref` shared preferences. I'll then launch `AboutActivity` with `is_user_edit` set to "1" and `FLAG` set to "22". That matches how the previous screen likely opens the profile. Setting the prefs directly keeps this test independent of J36's UI while still using state the app produces itself.

The About section loads asynchronously. An empty profile shows "Not Added", so I'll wait for that text first, then tap `about_page` on the first row of `recyclerabout`. That should put `AboutFragment` in `fragment_overview`. I'll type into `etAbout`, `etTimeFrom` and `etTimeTo`, then save. I'll wait for the "About details saved" toast and for the new text to appear back in `recyclerabout`.

For the team, the `cdTeam` card and the `addTeam` button may not be reachable from the fragment view. I'll search from the root view of `recyclerteam` and then of `teamRecyclerview`. Submitting `TeamAddFragment` should return `teamFrame` to `TeamFragment`. The wait has to check both that the fragment type is `TeamFragment` and that "Dr. Meera Nair" is shown. Checking the text alone could pass while the add form is still visible, since the form contains the typed name.

The hard part is reading visible text. RecyclerView children only exist after a layout pass, and Robolectric doesn't lay views out at a realistic size by default. Rows below the fold may never bind. I'll add a `shows` helper that:
- idles the main looper briefly (100 ms),
- measures and lays out the root at 1080 by 4000, exactly,
- checks the existing `texts` output.

There are two overloads, one taking an Activity (using its decor view) and one taking any View, so it works both for the whole screen and for a single fragment. It needs new imports for the fragments and probably for `Looper`, `Duration` and `shadowOf`, if they aren't already imported. That still needs checking.

Finally, the test must pin down what the server actually stored, not just what the UI shows. I'll call `getRegisterServices` with the service id and assert on `register_services`: `about` equals the typed description and `timing_from` is "09:00". I'll also assert on the first entry of `services_team`: its `name` and its `desc` of "Surgeon". That way a UI that only updates locally, or a request with misnamed fields, still fails. I'll also update the class Javadoc to say "managing its profile".